The merge sort benchmark fails on small inputs. With `-len 7`, both the sort and merge thresholds come out as 1, so the recursion splits down to single-element and empty ranges, and it does not finish with a correctly sorted array. Large lengths such as 100000 work fine. The benchmark should sort correctly for any input length, including ones where the thresholds reach their minimum. Small-length runs are useful for quick checks and for exercising the deepest split paths.

The sort step compares `size = high - low` against `SORT_THRESHOLD` and splits whenever size is not below it. When the threshold is 1, a range of size 1 still splits. With the midpoint computed as low plus half the span, that gives an empty half and a half equal to the original range, so it probably recurses forever or keeps re-splitting the same range. I will make any range with fewer than two elements take the same early exit as a sub-threshold one. I am adding this as a second condition rather than clamping the threshold where it is computed, because the guard states the real invariant directly: a one-element range is already sorted.

The merge step computes `length1` and `length2` as `arg_e - arg_b + 1`. That treats the end bounds as inclusive, while the sort uses half-open ranges with size `high - low`. The lengths are therefore one too large. At large sizes this probably only skews how the merge divides its work. When ranges shrink to one or zero elements, it likely drives the split and binary-search logic past the real bounds. I will drop the `+ 1` so the lengths match the half-open convention. I still need to check that the code which uses these lengths to choose the split and to recurse does not silently rely on the inclusive reading.

The existing test only runs length 100000. I will loop it over "100000" and "7", building a fresh benchmark each time and checking that the `numbers` array is non-decreasing afterwards. I will also note why 7 is the interesting case. The 60-second timeout would catch a return of non-terminating recursion.